In LineEffect, the field that holds the result of ShareCtrl.angleBetween is called length, but it is an angle, and draw hands it to ImageDrawer.drawRotated as one. The misleading name makes the drawing code hard to read. It should be renamed to say what it holds, with behaviour unchanged.

LineEffect keeps two things from its endpoints: the integer midpoint and the value returned by ShareCtrl.angleBetween(a, b). That value is stored in a field named length and then passed to drawRotated with frame 29, the sizes 10 and 12, and the midpoint. Anyone reading the field name would think it is a distance and might try to scale the sprite by it. I am renaming the private int to angle in the declaration, in the constructor assignment and in the draw call. This keeps its type and keeps the comment noting that only the midpoint and this value are kept. I am not touching the truncating integer division for the midpoint, which the existing comment already explains.

This is part of a wider cleanup of misleading names, such as the countdown fields in Sprite and the move-duration helper used by ParticleManager and SpriteFactory. The field is private, so no other file refers to it. Nothing changes at runtime, so the only check needed is that the code compiles and the line effect draws as before.